The serializer contract has three single-letter methods, c, d and e, for decoding, describing and encoding a value. That makes the interface and every implementation hard to read and easy to misuse. The methods need self-explanatory names, and all implementations should follow them with unchanged behaviour.

KSerializer now declares c(ValueDecoder), d() and e(ValueEncoder, Object). The only explanation is a doc comment that maps each letter to decoding, describing and encoding. In BaseVariant's nested serializer, c begins reading the descriptor and rejects any element index other than -1 through Preconditions.unknownElementIndex. d returns the descriptor. e writes an empty structure. Nothing in these bodies depends on the names, so the fix is a pure rename to deserialize, getDescriptor and serialize.

I can't use adapter methods or keep the old names as aliases. The interface methods are abstract, so every implementor has to change in the same step anyway. That includes the primitive serializers, the wrappers such as Sheet, ActionUrl and Destination, and delegating ones like OfferingContextSerializer, which forward to an inner serializer's methods. Any remaining call site of c, d or e elsewhere probably still needs a look. A test should round-trip a few serializers through the new names and confirm that BaseVariant's serializer still writes and reads an empty structure.